In HomeCalendarView, the helpers for the current year, month and date each store the value in a local variable and then return it on the next line. This is needless noise that lint flags. They should return the computed value directly, with behaviour left exactly as it is.

Today getCurrentYear, getCurrentMonth and getCurrentDate each build a Calendar from Calendar.getInstance(). Each reads one field into a local, currentYear, currentMonth or currentDate, and returns it straight away. The locals add nothing, so I am folding each expression into the return statement. The arithmetic must not change: getCurrentMonth still adds 1 to Calendar.MONTH, and the other two return YEAR and DATE as read. Visibility stays as it is, with getCurrentYear public and the other two private.

I am doing only this mechanical cleanup, not something larger such as sharing one Calendar across the three helpers. Sharing could change behaviour if a call happens right at a date boundary. The same "local variable then return" pattern appears in a few other classes, and it gets the same treatment there. Tests already covering these values should pass unchanged. A simple check that the month is 1 to 12 still holds.